UpdateEmailActivity no longer lines up with the shared analytics and input-field APIs that the rest of the app is moving to, so it fails to build alongside the other screens. It needs to compile again while still logging its analytics event on creation and reacting to email input changes.

In onCreate the activity calls viewModel.eAnalytics.trackScreenView() after setting up the toolbar, listeners and dialog result listener. In bindListeners it wires the email field with binding.emailField.setListener(this). The shared pieces are changing shape across the project. Other screens swap setListener calls for listener property assignment, as in ShareReferralCodeActivity, and move to renamed analytics methods, as in VehiclesActivity. So these two call sites probably no longer resolve. I'll assign binding.emailField.listener = this, which keeps the activity as the InputChanged receiver. I'll switch the analytics call to trackDriverOnline(), the method eAnalytics now exposes for this slot.

That name doesn't obviously describe an email-update screen. I want to confirm it is the event analytics expects here rather than a mismatch, since the dashboards depend on it. The rest of onCreate, onResume and the back/save click wiring stays as it is. A test should check that the analytics event fires once when the activity is created, and that typing in the email field still reaches onInputChanged with the field's id.